The page's refresh action, used for both the options menu Refresh and pull-to-refresh, is a class with the meaningless name t01. That makes the refresh wiring in ContextPageComponents hard to read. Give it a descriptive name so readers can tell what it does at a glance.

In ContextPageComponents, two places remember a refresh callback through the composer. Each builds a new t01 from the viewModel with a byte tag, 3 in the first place and 4 in the second, and stores it with composer.k0. The class's own doc comment says it is the page's refresh: tag 3 is the options' Refresh, tag 4 is the pull to refresh, and either one makes the page load again. Only the name hides this. I'm renaming the class to PageRefreshAction instead of adding a comment at each call site, because the name then explains every use.

Nothing about behavior changes. The constructor signature (y21, byte), the tags and the remember logic all stay as they are. I'll update both constructor calls here. I still need to search the project for any other references to t01, because they would break the build. No new test is needed. The existing refresh behavior only has to keep compiling and working.